The result helper used by the view models for `HttpResult` has a new signature: its callback parameter is now named `onSuccess`, and success values come through with a covariant type. `RechargeRebateViewModel` still passes `success =` and declares its handlers for an exact `HttpResult.Success<T>`, so it no longer compiles. Update the view model to the new signature without changing how rebates are fetched or collected.

Right now `collectRebate` and `requestRebateInfo` each launch in `viewModelScope`, call the data source, and pass a lambda to `ifSuccessElse` through a named argument `success`. Only the success branch is handled, and the lambda hands the result to `handleCollectResult` or `handleRebateInfoResult`. Those handlers take `HttpResult.Success<SimpleResult>` and `HttpResult.Success<NetworkRebateInfo>`. After the helper change the parameter is called `onSuccess`, and the value it passes is probably typed with an `out` projection. An invariant `Success<SimpleResult>` parameter won't accept that, so the named arguments and the handler signatures both break.

The smallest fix is to rename the argument to `onSuccess` and widen the handler parameters to `Success<out SimpleResult>` and `Success<out NetworkRebateInfo>`. I could unwrap `.data` inside the lambdas instead, but widening keeps the handlers as they are and only reads `success.data`, which an `out` projection allows. The logic stays the same: `result == 0` is success, and an empty list leaves `rebateInfo` untouched. Other callers of `ifSuccessElse` will probably need the same rename. Tests should confirm that a success with `result == 0` updates state and a non-zero result shows the message.